The Win32 backend's IME window positioning still expects the caret rectangle from the text input target to be the old rectangle type. The caret rect now comes back as a long-based rectangle, so this code must accept that type. That keeps the backend building and keeps candidate windows placed at the caret.

In updateImmWindowPosition I take an offset, either from the ongoing batch edit or from mTextInputTarget.endBatchEdit(). I pass it to mTextInputTarget.getCaretRect and store the result in a local typed as Rectangle. I then compute x as textArea.getX() minus mWindowHandle.getWidth(), cast to int. The caret rect is probably now a long-coordinate rectangle, so the Rectangle local no longer matches. The fix is to type the local as LongRect and import it in place of Rectangle. Converting back to Rectangle would add a copy just to feed the same int cast, and the arithmetic already goes through getX().

The explicit (int) cast already narrows the result, so behaviour for values within int range should not change. I still need to check the other callers of getCaretRect across the project. A test should pin down that the computed x equals the caret X minus the window width, and that no native call happens when neither the result nor the validity flag changes.